The HTTP helper class does not compile against OkHttp as the project uses it. Throughout, it calls builder, request, response and form methods by single-letter names (b, d, c, h, e, a, P, plus MultipartBody.j and MediaType.d), and OkHttp's public API offers none of these. The library has to build from source with the stock OkHttp dependency. GET, form POST, multipart image upload and file/image downloads must keep their current behaviour: same success check, same callbacks and the same request shapes. Only now the code should be readable and maintainable.

Right now many OkHttp calls in this class go through an unclear one-letter name. The constructor chains b, d and c on a builder from client.newBuilder(). Each request is built with Request.Builder().h(url), and POST bodies are attached with e(...). FormBody.Builder gets a(key, value). Every onResponse branches on response.P(). The upload sets the multipart type to MultipartBody.j and makes the part's media type with MediaType.d("image/png"). None of these match the names OkHttp publishes, so this file is probably what keeps the library from compiling. The fix is to call the public methods those spots clearly mean.

Most of the mapping can be read from context. A Request.Builder method taking a URL string is url(). A builder method taking a body, used with MultipartBody and FormBody for uploads and form submits, is post(). A key/value method on FormBody.Builder is add(). A boolean on Response that picks between onSuccess and onError with response.message() is isSuccessful(). A static constant passed to setType on MultipartBody.Builder is FORM, and a static taking "image/png" and returning a MediaType is parse(). For the three timeout calls I use connectTimeout, readTimeout and writeTimeout in that order. All three get the same TIMEOUT in seconds, so the order has no effect on behaviour.

I am not wrapping OkHttp in a shim that restores the short names, and I am not pinning some odd build of the library. Either would keep the unreadable names and tie the project to a non-standard dependency. Renaming in place costs little, and it leaves the class readable by anyone who knows OkHttp.

The edge cases here are about keeping behaviour, not changing it. The success test stays a 2xx check, and failures still report response.message(). The multipart part is still named "file", fileKey still becomes its filename, and the media type stays image/png whatever the file holds, as the comment says. Form values still go through toString(). The GET path still builds getUrl with the query string. Both callbacks still receive the plain url. The explanatory comments around these spots stay as they are. One more point is in the constructor: the result of builder.build() is never assigned back to client. That deserves its own look, separate from this renaming.

Nothing outside this class should need to change for these calls. I still need to check that the other classes in the library's network layer use no more of these short names. I also need to confirm the OkHttp version declared in the build. RequestBody.create(MediaType, File) and the property-style methods on Response differ between major versions, so the names I pick must match that version.

A test should run against a local mock HTTP server. A GET with params should hit the query-string URL and deliver the body to onSuccess on a 200. A 404 should reach onError with the status message. A form POST should arrive URL-encoded with every field present. An upload should carry a multipart/form-data body whose part is named "file", with filename fileKey and content type image/png. downloadFile and downLoadImage should write the exact bytes to the target file. If timeouts are ever wired into the client, a deliberately slow server response would pin that down too.